When I switch off a music source in the source edit screen and leave with the back button, the switch does not stick: the source is still listed as enabled among the default sources afterwards. Turning a source off should persist once the screen is left, while untouched sources stay as they were, and a test should guard this.

Right now the row click listener in ChinaMusicEditFragment flips `selected` on the tapped SongItem. But the row's switch and the saved data both use `enabled`, so the tap never changes what gets written. On top of that, `saveSelection` runs from an override oddly named `t()`. It is unclear whether anything calls it when the fragment goes away, so the save probably never happens on back. I'll make the listener flip `enabled` and move the save into `onDestroyView`. That is the lifecycle point that reliably runs when the fragment's view is torn down.

I need AppSettingsTest to pin this end to end. It will host ChinaMusicEditFragment in LocalSettingActivity, idle the main looper, and populate the ListView with `vlist`. Then it taps the first row, presses `vback`, and reads MusicSourceManager.getDefaultSources. The first source must be disabled and the second still enabled, so a toggle affects only its own row. That second check presumably depends on both defaults starting enabled, which I should confirm. I also need to check that pressing back really destroys the fragment's view under Robolectric.